This screen reaches routing, the event bus and the double-tap guard through short, unclear names (`a_2`, `c_2`, `m_2`, `si.ClickUtil`). Meanwhile its `ThreadMode` already comes from `org.greenrobot.eventbus`. That makes the code hard to read and to trust, and mixing the two sets of names puts event delivery at risk.

The screen, and its sibling screens, should use ARouter, greenrobot EventBus and the shared fast-click utility directly. Behaviour must not change: the same routes, extras and request code, the same register/unregister pairing, and the same refresh on `RewardEvent`.

Today the screen does four things through unclear names. It builds navigation with `a_2.c().a(path)` and chains `withBoolean`, `withParcelable` and `navigation()`, or `navigation(this, 901)` for the real-name screen. It registers itself with `c_2.c().p(this)` in initView and unregisters with `c_2.c().r(this)` in onDestroy, before `super.onDestroy()`. It marks `onHomeReward(RewardEvent)` with `@m_2(threadMode = ThreadMode.MAIN)`. It drops rapid taps in the adapter's `onItemClick` via `ClickUtil.isFastClick()`.

The names are not the only problem. `ThreadMode` is already imported from `org.greenrobot.eventbus`, while the annotation and the bus come from the `en` package. A subscriber method is only found if its annotation belongs to the same library as the bus that scans it. Pairing a greenrobot `ThreadMode` with a different `Subscribe` is fragile at best. I want the annotation, the bus and the thread mode to come from one place, and I want the code to read as the well-known ARouter and EventBus calls it is.

The other code offers a second path. Elsewhere there are helpers like `EventBusHelper` and `RouterHelper`, and I could route this screen through one of those. I'd rather not. That keeps an indirection with its own semantics to verify, and at least one of those other classes is moving to the library classes directly anyway.

So I call `ARouter.getInstance().build(path)` and keep every extra and the 901 request code as they are. I use `EventBus.getDefault().register/unregister` and put `@Subscribe` on the handler. For taps I switch to `gc.FastClickUtil`. I still need to check that its `isFastClick()` uses the same time window as the old one, or the double-tap behaviour could shift quietly.

A few details must survive untouched:
- The `playUserGame != null` branch still picks `isEdit` true or false for JiNengManageActivity.
- The auth path still clears `jiNengListVo.playUserGame` before passing the object on.
- The add button still opens CardIdAndNameActivity when `cardId` or `realName` is empty, and JiNengAuthActivity otherwise.
- Unregistering must stay before `super.onDestroy()`, and the onDestroy comment should name the new register call.

Beyond this file, the same aliases appear in LiveRecommendActivity, MainNewNewFragment and others, GroupFriendShowDetailsActivity uses `si.ClickUtil` alongside `EventBusHelper` and `RouterHelper`, and they should move together. In MainNewNewFragment the calls still carry `en.` and `e2.` package prefixes, which needs a closer look. I also need to confirm that the ARouter and EventBus dependencies, and the EventBus index if there is one, are set up in the build for this module.

A test should post a `RewardEvent` while the activity is alive and check that `loadJiNengList` runs on the main thread. After onDestroy, the same post should reach nothing. Route tests should capture each postcard and check the path, the `isEdit` value, the parcelable, and the 901 request code. A quick double tap on a list item should produce only one popup.